The Twitter share screen breaks when it is built with an image URL. The constructor begins downloading the image straight away, but the screen has no usable Android context until its onCreate runs, so saving the image fails at that point. The image download and the cached copy should work from the moment the screen is constructed, so tweets can carry the configured image.

Right now `context` starts as null, and the constructor calls downloadImage as soon as it gets a non-empty image URL. The doc comment even says this happens "before onCreate has set context". So anything on the download path that needs a context hits null. The fix I want is to seed the field from `galbemex_appDelegate.getApplication()`. That value is set in the Application's onCreate, before any activity or fragment is built, and the application context is enough for writing private files. I could move the download into onCreate or add a Context argument to the constructor. The first changes the documented "starts at once" behaviour, and the second touches every caller, so both are worse. Whether onCreate still reassigns `context` to the activity needs a look. I'll also drop the "before onCreate" clause from the comment.

The image saves currently call `BT_fileManager.saveImageToCache`. The file manager only offers copyStream, deleteFile, getDrawableByName, copyAssetToCache and copyFileFromCacheToSDCard, so I'll switch both calls to the unqualified `saveImageToCache`. I still need to confirm that this resolves to a method on this class or on BT_fragment, and that it uses the now non-null context. Both saves use one name, so the second replaces the first. `downloadDrawable` returns null on failure, and that makes drawableToBitmap throw into the outer catch, which leaves the first save in place. For a test under Robolectric I'd start the app with AppRunner, register Twitter, construct the screen with an image URL before it is attached, and pin down that no null-pointer error occurs and the file lands in private storage. I'd also cover a failing download to check the first save survives.